Deleting a custom price tag fails when the gift view isn't bound to a gift, because the code assumes its tag is always a GiftModel. The deletion should still go through in that case, and other forms should still be notified whenever a real gift is attached.

In onTagDeleteCheck the controller first removes the tag through giftView.getTagService().deleteTagByID(id). It then posts EVENT_GIFT_CUSTOM_PRICE_CHANGED with the ID of the gift, which it gets by casting giftView.getTag() straight to GiftModel. If the view carries no tag (null) or carries a different kind of object, the cast or the getId() call throws. The tag is already deleted from storage by then, but super.onTagDeleteCheck never runs, so the UI deletion probably doesn't complete. The view probably isn't always bound to a gift, for example while a new gift is still being created.

I'll put the cast and the event post behind an instanceof GiftModel check. That check also covers null. Catching the exception would hide real bugs, and defaulting to some placeholder ID would notify listeners about a gift that doesn't exist. With the check, when there is no gift the event is simply skipped, because no other form cares about it. The storage delete and the super call run either way. A test should delete a tag with a null tag and with a non-gift tag, expect no exception, no event posted, and super's result returned. It should also delete with a GiftModel attached and expect the event to carry that gift's ID.